The icebreaker profile editor reached from booking configuration asks Koin for IcebreakerProfileViewModel by its concrete type. The DI module probably no longer registers it under that type, so opening the screen would fail. It should resolve the same way the settings screen's profile editor does.

BookingConfigIcebreaker currently calls koinViewModel<IcebreakerProfileViewModel>() with no parameters. Other screens now resolve icebreaker view models through their base types. The settings profile editor asks for BaseIcebreakerViewModel with parametersOf(false) and casts the result to IcebreakerProfileViewModel. The set-up flow asks for BaseIcebreakerViewModel with parametersOf(true) and casts to IcebreakerSetupViewModel. So config.AppModule probably binds these view models only under BaseIcebreakerViewModel and picks one by a boolean. If so, a lookup by the concrete type would find no definition and crash at runtime.

I will copy the settings screen's resolution here, with false selecting the profile editor, and keep the existing cast to IcebreakerProfileState. This matches what the module expects, and nothing else in the composable changes. Because the cast is checked at runtime, passing the wrong flag would surface as a ClassCastException. A test should check that BookingConfigIcebreaker resolves an IcebreakerProfileViewModel and that the screen opens without a missing-definition error.